On the agent withdraw screen, tapping withdraw with the amount field left empty is not handled properly. It should be refused with the toast "请输入正确的提现金额". Amounts above the user's balance must still be refused with "提现金额不能大于用户余额". Malformed input should never reach the withdraw request.

Today the withdraw handler in AgentWithdrawActivity probably parses the text of R.id.money straight into a number and compares it against the balance. An empty field then either fails to parse or slips through as a meaningless value, rather than being turned away with a message. I want an explicit check for an empty or unparseable amount before the balance comparison, showing "请输入正确的提现金额". Putting the check first keeps the existing balance refusal unchanged for real numbers. A try/catch around the parse covers both empty and garbage input with one toast, so I don't need separate branches. Other screens probably have similar empty-input gaps, such as the call-price dialog. Those are handled separately.

The existing test already sets "128.51" and expects the balance toast. I'll extend it and rename it. It should first click withdraw with the field untouched and assert the new toast. Then it should confirm that the over-balance case still gives its own message.